The process-management hub has two broken pages. On the files page the project's file groups (for example "深化图纸") are listed, but tapping a group does nothing, so nobody can reach or open the files inside it. On the plan page, after leaving for another page such as the change form and coming back, the plan and its logs tab no longer appear. Tapping a group that has files should open a list of those files, and the plan and logs should show again every time the page is rebuilt.

When the hub switches sections it inflates a fresh view into mLlContentMain. For the plan section, that view holds a TabLayout and a NoScrollHorizontalViewPager found by R.id.viewpage, and fragmentList is refilled with new fragments such as ProcessManageDetailFragment. The pager adapter probably tags its fragments by the pager's container id. The second time the plan is built, the new pager has the same id as the first one. The FragmentManager then probably finds the old fragments under those tags and reuses them instead of the new ones, so nothing shows. I will give each newly inflated pager its own id with View.generateViewId() so its tags cannot collide with the earlier pager's. Renaming the layout id would not help, because the clash comes from inflating the same layout again, not from the name. Old fragments may stay in the FragmentManager, which still needs a look, but they will no longer capture the new pager.

On the files page, filesAdapter is set on allXrecycleview but has no click listener. I will attach one. It looks up filesList at the clicked position and, if that group's data is not empty, routes to ProjectFilesListShowActivity with the data as a Serializable "list" and the group name as "name". Empty groups are skipped so the user never lands on a blank screen. That activity needs to be imported, and whether it opens a tapped file in TbsWebviewActivity needs a look.

Tests should cover two flows. First, on the files page, tapping "深化图纸" opens the files list showing its entries, and tapping a file starts the web viewer with that file's URL. Second, with a log posted, open the plan, go to the change page, come back, and check that the plan text and the logs tab both show again.